Operation hooks such as SingleChangeOperation's process methods take a CommitOptions2 parameter. Many of them only use it to report progress, and some are not commits at all. They should take just a progress-display type, so that their signatures say what they actually need.

Today the final process in SingleChangeOperation checks that exactly one path arrives and hands off to an abstract per-change method. Both carry a CommitOptions2 named options, next to a ProgressMonitor. From the related operations, this parameter is probably used only for progress. The submodule tasks pass it to ProgressIterator, and deleting a tag or bookmark never needs commit settings. Declaring it as CommitOptions2 ties every operation to a commit-specific type. The narrower fix is to declare it as ProgressDisplay. I keep the parameter name options so the subclasses' bodies do not need to change.

Since the parameter type changes in both the final and the abstract method, every subclass override has to change too. So do the shared base-class signatures that these hooks override, and the callers that feed the value in, such as RemoveAction.removeItems and FileDeleteAction.deleteItems. Those still need a look. Nothing here should change behaviour. A compile of every subclass, plus the existing single-path assertion and operation tests, should pin that down.